The view bindings register their view ids in `sViewsWithIds` as raw integer literals such as 2131230814. Those numbers only match the current resource table. Adding, removing or renaming any id in the project can shift them, and the bindings then silently resolve the wrong views or crash. The bindings should follow the app's resources by name so they keep working across resource changes and stay readable.

Right now the static block in ChatScreenBinding maps nine hard-coded integers to slots 1 through 9. The comment says the casts in the constructor depend on that numbering. The integers are resource ids frozen from one build. Nothing ties them to the layout, so once aapt assigns different values, a slot can point at a view of the wrong type and the cast throws. I'll reference the generated constants instead, importing com.melrarex.nice.app.R and writing R.id.ai_iv_close, R.id.ai_native_view, R.id.ai_tv_start_chat and so on. I keep each one in exactly its existing slot, so the constructor's casts are untouched. That is the whole point: only the key changes, never the slot index. Regenerating fresh literals would just repeat the problem.

The same literals appear in the other bindings. 2131230841, for example, is ai_native_view in several of them, so I'm doing the same swap in NativeAdFullBinding, WebPageBinding, AIHomeContentBinding, TemplateCardBinding, CardImageBinding, ListItemBinding and InputScreenBinding. Each id name has to exist somewhere in the app's resources, or compilation fails, which is the early signal I want. A test should inflate each layout, build its binding, and assert that every exposed field is non-null and has the expected view type.